When the system locale names its script, as Taiwan's does (zh-Hant-TW), the keyboard is not chosen from it correctly on first start. Such a device should get the Zhuyin keyboard by default, with the Hong Kong keyboard enabled alongside it, just as a plain zh_TW locale would.

While shouldCheckSystemLang is still true, AnySoftKeyboard builds its match string from Locale.getDefault().toString(). Then a chain of contains() checks picks the keyboard, where the first listed code found wins. For zh-Hant-TW, toString() gives zh_TW_#Hant rather than zh_TW. The branches are written against language_COUNTRY strings, so the script suffix probably throws the selection off. I still need to check exactly which branch catches it now. I would rather not strip the suffix by cutting the string at "_#", because that relies on the format of toString(). I will instead build a new Locale from getLanguage(), getCountry() and getVariant(). That drops the script, and any extensions too. Locales without a script or extensions produce the same string as before, and the variant is kept.

The test belongs in the existing default-keyboard test, after the German case. It sets the default locale to zh-Hant-TW and creates a fresh Ime. It then asserts that the shown keyboard's name is R.string.zhuyin, and that the preference for the zh_HK id in KeyboardIds is true. I should confirm that the fresh Ime still goes through the system-locale path after the earlier part of the same test.